The shopping cart screen misbehaves in two ways. When loading the cart list fails, the pull-to-refresh spinner keeps spinning. After deleting an item, or on the other path that reloads the cart, the list keeps showing stale rows until new data arrives. The refresh indicator should stop on failure, and the list should stay in step with its data.

In the handler for NET_EXCHANGE_CART_LIST_FAILURE, the code makes mListView visible and sets a load-failure empty view, but it never calls onRefreshComplete. A pull-to-refresh that ends in failure therefore leaves the header stuck. The success path probably ends the refresh already, so the failure case needs the same call before the empty view is set.

In two places the code clears mList next to a call to getNetData: one, in the message handler after a delete, clears before the call; the other, in the case that reloads the cart by userId, clears right after it. Neither tells mAdapter. The adapter keeps reporting the old count while its backing list is empty, which can cause wrong rendering or index errors in getView until the success event refills the list. Calling notifyDataSetChanged right after each clear keeps the two in sync. I'd rather do that than drop the clear, because the comment says rows are meant to vanish and come back on success. A test should check that a failed load stops the refresh, and that after a delete the list shows no items until the reload succeeds.